BaseDialog's API is being reworked: layout id and the cancel flags become functions, and closing goes through `dismiss()`. MaskDialog still uses the old property-style access and the old dismissal call, so it has to follow. Its behaviour must stay the same: tapping the dimmed area closes the dialog only when it is both cancelable and cancel-on-touch-outside.

Today MaskDialog inflates `layoutId` into its container. It attaches a click listener to the container that calls `dismissIfPossible()`, and that function calls `dismissDialog()` only when `isCancelable` and `isCanceledOnTouchOutside` are both true. A clickable child swallows taps on the content, so only taps on the dimmed area reach the listener. Because the base class is moving to `getLayoutId()`, `isCancelable()`, `isCanceledOnTouchOutside()` and `dismiss()`, these references have to change. I'll route closing through `dismiss()` rather than keep a separate `dismissDialog` path. That way any teardown the base class does on dismiss probably runs the same for mask dialogs as for the rest.

I'm keeping the condition exactly as it is: both flags must be true. I'm also leaving the clickable-child trick alone. The subclasses of MaskDialog that supply a layout still need a look, since they probably have to override `getLayoutId()` now instead of a property. Tests should check three things. A tap on the mask dismisses only when both flags are set. A tap on the content never dismisses. The inflated view comes from `getLayoutId()`.